The follow and unfollow calls no longer build because the shared match requester's singleton holder and its HTTP client methods have been renamed across the app. Following or unfollowing a user should work again against the current requester API. Each call should still hit the same endpoint with the same user request, and the same listener should handle the reply.

Today FollowManager gets the requester through MatchRequester.InstanceHolder.instance. Follow then calls client.request with the path, a FollowReq, Object.class, a null argument and a listener. Unfollow calls client.post with the path, the FollowReq, Object.class and a listener. The other callers being updated alongside, such as HeartbeatManager, DiamondPayCallback and MineFragment, all move to MatchRequester.MatchRequesterHolder.instance. Their four-argument posts become client.postJsonSimple. So these two methods have to follow the same mapping, or the project won't compile.

I'll keep the change to a rename. Follow keeps its five-argument shape, null included, and goes to postJson. Unfollow goes to postJsonSimple. What that null parameter means is unclear, so I pass it through as before rather than drop it. Everything else stays as it is: the encoded path strings, the FollowReq built from userID, and storing the callback in followCallback and unfollowCallback under extra before the request. I won't switch follow to the simple variant just to make the two calls match. That could change how the request is sent. A test should check that follow and unfollow still hit their original paths with a FollowReq carrying the userID, and that the stored callback runs on success and on failure.